When an inspector table refreshes its data and the table already holds rows, the model tells listeners that rows 0 through the last editable index were inserted, even though most of those rows already existed. Views can then show duplicated or misaligned rows. Every refresh should leave the view consistent with the model.

In _updateTableData, the model prunes the data list against the collection or clears it, adds new entries, and updates maximumEditableRowIndex. It then fires fireTableRowsInserted(0, maximumEditableRowIndex) whenever that index is non-negative and the ordering is not the original one. That event is only correct if the table was empty beforehand. On a refresh of a populated table, listeners shift existing rows and their row counts no longer match the data. The fix is to record getData().size() before anything is removed. The inserted event is then fired only when that old count was zero. Every other case falls back to fireTableDataChanged.

I could try to compute exact insert and delete ranges. But the update both reorders and prunes the data, so a full data-changed event is the safe answer. The same mistake is in sibling variants of this model, and the setters that rebuild data from a vector or enumeration also fire inserted events after replacing existing contents, so those need the same correction. A test should refresh a populated, non-original-ordering model and check that a data-changed event fires. It should also check that refreshing an empty model still reports rows 0 to maximumEditableRowIndex as inserted.